The test for the older lipid list screen only checks that checks load and that tapping a row opens the details with their ranges. The title bar's date filter on that screen goes untested. A user can open the calendar of days that have checks, tap one day, and expect the list to show only that day's checks. Coverage for that path is wanted. The calendar reports a tapped day as its midnight in epoch milliseconds, so the test should drive it the same way the real widget does.

Today olderLipidListOpensACheckWithItsRanges launches BloodLipidActivity on its own, waits until dataList is not empty, taps the first row of the recyclerView, and reads the texts on the BloodLipidDetailsActivity that opens next. The screen's date filter is never touched. That filter sits behind llRight in the TopTitleBarOrImg bar and opens a SelectDateDialog of the days that have checks. So a broken filter, or one that parses the dialog's output wrongly, would go unnoticed.

I'll extend the same test instead of writing a new one, because the filter should narrow the list before the existing row tap and details check run. First the wait changes to dataList.size > 1. Filtering down to exactly one check only proves something if the list held more than one to begin with. Then I click llRight and wait for the fragment tagged "SelectDateDialog". I take the earliest key of bloodLipidViewModel.moreDates as the day. The dialog's listener is probably hard to tap through in a test, so I call it directly with that day's start-of-day epoch milliseconds in the system zone, as a string. That is what the calendar sends, and the urine and sleep test gets the same treatment. Passing the plain "yyyy-MM-dd" string would test a path the real widget never takes.

After the callback I wait for dataList.size == 1. Then I assert that the remaining check's checkTime, formatted as yyyy-MM-dd, equals the chosen day. This pins down that the midnight value is turned back into the right local day and not shifted by time zone. The details assertions stay as they are, now run on the filtered row. The test needs new imports for View, the widget classes, SimpleDateFormat, LocalDate, ZoneId and Date.